The list adapters import `ItemClickListener` from several different packages (`app.listener`, `app.listeners`, `app.view.click`), and `BaseListAdapter`'s items field is being renamed. `ZalvoTecAdapter` needs to compile against the single shared listener package and the base adapter's current list field, as the other adapters already must.

Right now `ZalvoTecAdapter` imports `ItemClickListener` from `app.listener`, and in `onBindViewHolder` it reads `adapterItems.get(position)` and casts the result to `InjuryEntity`. Across the adapters the listener comes from three different packages. That scatter is what we are ending: one `listener.ItemClickListener`, with the base adapter's list called `dataList`. Once that happens, the old import and the old field name here stop resolving.

I could leave an alias field in `BaseListAdapter` or keep the old listener packages as thin re-exports. But every subclass, plus callers like `MessageCallback`, is moving in the same pass anyway, so I'll just point this file at the new names. The cast stays the same, as does binding date and location. It still assumes every item is an `InjuryEntity`. A bind test should check that the date and location text come from the entity at the given position.